When a user toggles a sticker's favorite state, the favorite icon in the sticker panel gives no visual feedback. The view keeps a state-change listener but cannot animate itself. Tapping favorite should make the icon briefly shrink to its pressed size and spring back, so the action feels acknowledged. The callers that flip the favorite state should be able to trigger this on the icon view itself.

StickerFavoriteImageView is an AppCompatImageView that stores an onStateChangeListener through a PatchProxy-guarded setter, but it has no way to play any feedback. The class already carries pressScale and animDuration, which fit a press-and-release bounce. I plan to add one public entry point, changeImage(). It builds two AnimatorSets that drive scaleX and scaleY together. The first goes from 1 to pressScale and the second from pressScale back to 1, each lasting animDuration. Chaining them through listeners keeps the press and release as separate phases, so the icon swap can happen at the bottom of the shrink. A single reversing animator would give no such midpoint.

The listeners come from app.sticker.favorite.ui. FavoriteAnimationStartListener takes the view and the release set. It probably swaps the drawable and starts the release when the press ends. FavoriteAnimationEndListener probably restores state or notifies stateChangeListener. I still need to confirm what each one does. Rapid repeated taps will start overlapping sets, so I should check that scale always ends at 1. A test should pin down that scale finishes at 1 and that the release runs only after the press completes.